The web browser container is still written against the old host and visibility-listener interfaces and the old Settings accessor names. The rest of the app is moving to a toolbar-centred host, a progress listener that also controls visibility, and reorganised Settings accessors. The browser container has to work with those without any change in behaviour. Showing and hiding the browser must still toggle the listener and undo fullscreen orientation and system UI. Data must still be cleared on exit when the user asked for it. The home item must open the configured start page, and history must follow the user's choice.

Today WebBrowserContainer keeps a ContainerHost as host and a VisibilityListener as visibilityListener, and the constructor takes both. When the container is shown it sets the title, attaches the download list as the right drawer view, refreshes the download adapter, calls onShow on the listener and resumes the current tab. When it is hidden it calls restoreOrientation and restoreSystemUi on the host, removes the right drawer, calls onHide and pauses the current tab. onAppExit clears data when Settings.isClearDataOnExitEnabled() is true. The home menu item loads Settings.getHomePage(), and isHistoryEnabled() asks Settings.isHistorySuggestionsEnabled().

The app is moving to a ToolbarController interface for the activity's toolbar and screen, and it covers what this container needs from a host. That includes restoreOrientation and restoreSystemUi, plus toolbar views, an overlay for the find bar, and hiding or showing the root for fullscreen video. Visibility is now driven through a ProgressListener with enableVisibility and disableVisibility. The Settings accessors this class calls are probably reorganised elsewhere as well. So this class is failing to match its collaborators rather than misbehaving, and the fix is to retype the field and constructor and call the new methods.

I keep the field names host and visibilityListener. Renaming them would touch every use in the class for no gain, and the constructor's parameter name can stay too. I change the types, the constructor signature, the two visibility calls, and the three Settings calls: isClearDataOnExit, getBrowserStartPage and isHistoryEnabled. I don't add an adapter that wraps the old interfaces, because that would keep two host abstractions alive. Whatever constructs the concrete subclasses of this abstract class has to pass a ToolbarController and a ProgressListener now, so those call sites and the subclasses' constructors still need a look.

The risk is in meaning, not in compiling. I need to confirm three things. First, that getBrowserStartPage reads the same preference the old home-page getter did. Second, that isHistoryEnabled stands for what history suggestions used to mean, since it decides whether history is recorded or shown. Third, that enableVisibility and disableVisibility do what onShow and onHide did, for example keeping the progress indicator off while the browser is hidden. The ordering in show and hide stays as it is: the listener is toggled before the current tab is resumed or paused.

A test should check several things. Showing the container calls enableVisibility once and resumes the current tab only when one exists. Hiding it calls restoreOrientation, restoreSystemUi and disableVisibility and pauses the tab. onAppExit clears data only when the clear-on-exit setting is on. The home item loads the configured start page and hides history. isHistoryEnabled returns the setting's value.